The featured placeholder block no longer compiles against the renamed shared APIs. LazyPlaceholderBlockRow and FeaturedCard now use descriptive slot parameter names. The placeholder should build again and keep rendering the same shimmer layout, so loading states in the featured rail still work.

FeaturedPlaceholderBlockUiModel hands its count to LazyPlaceholderBlockRow and renders FeaturedCardPlaceholder for each item. It builds a FeaturedCard from local slot lambdas (rows, spacer, divider, empty, title, body, footer), uses ShimmerDefaults.Colors.tintColor as the colour, and passes a remembered no-op onClick. The shared composables have moved to named slots across the project. The row takes placeholderCount. FeaturedCard takes markingsContent, channelLogoContent, backgroundImageContent, previewContent, artLogoContent, genresContent, descriptionContent and backgroundColor, which matches how FeaturedCardUiModel calls it. The old named arguments no longer resolve.

I keep the existing lambdas and only rebind each one to its new parameter, in the same order it had before. Renaming the locals would add churn and no behaviour change. The mapping does matter: if it is wrong, a shimmer lands in the wrong card region. The remembered onClick stays as it is, so recompositions keep one instance. A preview or screenshot test should confirm that the placeholder layout is unchanged. Other placeholder blocks are moving to the same names, so I should check them too.